When an image in an image field fails to load, the error message wipes out the whole image pane, so any caption shown under the image disappears as well. The error should take the image's place while the caption stays visible, so users keep that context.

Right now the loading listener's failure handler builds an HBox around a wrapping label and calls setAll on imagePane's children. That throws away everything in the pane, including a caption that gets added after displayImage is kicked off. The comment above the call even records this as known behaviour. Loading is asynchronous, so by the time the failure fires the caption is usually already in the pane and is lost.

Instead of setAll, I'll remove only the image view from the pane and insert the error node at index 0. That puts the message where the image sat, above whatever caption follows. Adding it at the end would wrongly put it below the caption. If the view has somehow already been removed, remove is a no-op and the message still lands first. I'll update the comment to match. A test should check that after a failed load the pane holds the error node first and the caption still after it.